ArtistFeed's field names (title, indexes, link, count) do not match what the class actually carries, which is an artist's ratings for a user. Other model classes have been renamed to match their real data. This one should line up too, so that callers read clearly and map onto the stored records.

Today ArtistFeed holds a String title, a list of NamedIndex called indexes, a String link and an Integer count. These are generic names. The data is really an artist id, that artist's ratings, the id of the user they belong to, and a vote count. Related classes are being renamed to match the record shape: ArtistDetail now carries id, email, votes and favourites, and UpdateItem now uses description, url and hasLink. So I rename ArtistFeed's fields and constructor parameters to artistId, ratings, userId and voteCount. The argument order and the types stay as they are, so existing constructor calls still compile and still mean the same thing.

The constructor still takes a raw ArrayList. I keep that and keep the warning about it, now naming ratings, because an element of the wrong type only fails when it is read as a NamedIndex. Every reader of .title, .indexes, .link and .count on ArtistFeed has to move to the new names, and I still need to check where those reads happen. If the class is filled from stored records by field name, the keys have to match these names. A test should build an ArtistFeed and check that each argument lands in the field with the matching new name.